The EC key factory and the EC public and private key classes pass PKCS#11 attribute types to the token as bare integers such as 0, 1, 256, 384, 385 and 17, with comments like "CKA_EC_PARAMS, CKA_EC_POINT, CKA_VERIFY" to explain them. The comments can drift from the numbers, a wrong value is easy to miss in review, and the same numbers repeat across several classes. I want each attribute referred to by a name in the code itself, so templates and attribute lists read clearly and cannot fall out of step with their comments. Token behaviour must not change.

Right now `createObject` in the key factory builds its template map from hard-coded types: 0 for the class, 256 for the key type, plus whatever the caller passes. After creating the object it reads boolean attribute 1, the token flag, to decide whether to call `addObject`. The public-key path passes {384, 385, 266} for EC params, EC point and verify. The private-key path passes {384, 17, 268, 264} for EC params, value, derive and sign. The `ATTRS` arrays in `PKCS11ECPublicKey` and `PKCS11ECPrivateKey` each hold sixteen bare numbers, and a Javadoc lists the matching CKA names in order. The only link between each number and its meaning is a comment, and nothing checks it.

The code already uses named members of `PKCS11Object` for object classes and key types (`PUBLIC_KEY`, `PRIVATE_KEY`, `ECDSA`). So the natural fix is to refer to attribute types through named int constants on `PKCS11Object` too, and not through per-class locals or a separate holder. Those constants then replace every literal and make the CKA comments unnecessary. I'll check which of the needed names `PKCS11Object` already has. Any that are missing have to be added there with the exact values the literals use today. I'll keep the value-encoding note on the private key, that the BigInteger goes to the token as unsigned bytes, because that note carries real information and is not just an attribute label. I'll also keep `int[]`, since the `ATTRS` arrays and the `types` parameter are typed that way.

The edge case that matters is order. The getters in both key classes read attrs by index, so each `ATTRS` array must list the same attributes in the same order as before. For example, `DERIVE` stays at position six and `LABEL`, `ID` and `SUBJECT` keep their relative order. In the factory, the parallel `types` and `values` arrays must stay matched pair by pair. Otherwise a Boolean would be sent where the EC point belongs.

For tests, I'd pin each named constant to its numeric value: class 0, token 1, key type 256, EC params 384, EC point 385, value 17, verify 266, derive 268, sign 264, plus the remaining ones used in `ATTRS`. I'd also check that the templates built for public and private EC keys match what they were before, and that getters such as the token flag and the EC params still return the expected attributes on keys the factory produces.